The live-ranking tests check that the right requests go out and which live comes first, but they never check what the lists actually show. Two cases are unguarded. The day's live list should contain only lives still on air. The real-time ranking should show a live that went on air this hour, and choosing the previous hour's snapshot should replace the rows with the lives on air then. A list that leaked finished lives, or kept showing the current hour after a different hour was picked, would pass today. The tests should pin these outcomes down.

Today the D1 test waits until the first row of the live goods rank adapter has live_id "70003". Before that it asserts the request parameters: is_finish, page_no, and the order of max_user_count before create_time. That proves the app asked for unfinished lives and read the response. It does not prove the adapter holds only unfinished ones. The real-time rank test opens FunctionDetailActivity, finds RealRankItemFragment and waits for two rows. It confirms the request used rankType "Live" and that a chip tap sends list_data_hour with the fragment's snapshot key. It never looks at the rows that come back.

For D1, after the first-row wait I want to read the adapter's whole data list. I'll assert it has exactly three entries, the on-air ones among the day's six, and that none of them reports is_finish(). Checking only the count would miss a list that swapped an on-air live for a finished one. Checking only is_finish would miss a list that was short. For the real-time rank, I'll assert the shown LiveRealRankModel rows include "70005", the live that went on air as this hour began. That is the boundary case most likely to be dropped by an off-by-one in the hour window. The backend stub data probably has to carry these lives and hour boundaries; I still need to check how it is seeded.

The harder part is the previous-hour chip. I'll scroll the chips recycler to newestHour - 1 and tap it. Then I'll wait until two things hold: the fragment's getSnapShootKey() no longer equals the key from the last request, and no row is 70005. Requiring both matters. Waiting only for 70005 to disappear could pass on an empty list or a loading state. Waiting only for the key to change doesn't show the rows were rebound from the new hour's data.

One edge case is the click debounce. The chips recycler may rebind the same view that was tapped moments before. ViewClickDelay would then swallow the second tap as a double click, and the test would hang until it times out. Resetting ViewClickDelay.INSTANCE's last click time to 0 before the tap avoids that without changing production behaviour. It needs the com.mitaren.library_base.ViewClickDelay import, along with LiveRealRankModel for the row casts.

The tests should pin down three things. The day's list is exactly the three on-air lives. A live that started at the current hour's start is in the real-time ranking. Selecting the previous hour swaps the snapshot key and drops that live from the rows.